When a proxy password is configured for rulepack updates, either directly or through an Authenticator for the selected HTTP proxy, it is put on the update tool's command line. There it shows up in process listings that other local users can read. The password should stay off the command line. The tool should still get it automatically, so users are not prompted for a password that is already known.

Right now the integration builds `cmds` for the update tool in two ways. If the first proxy from `proxySelector` is HTTP and an authenticator supplies credentials, it adds `-proxyUsername` and `-proxyPassword` with `new String(pass)`. If instead an explicit `proxyHost`/`proxyPort` is configured and both `proxyUser` and `proxyPassword` are non-null, it adds the same two options. Either way the password ends up as a plain argument. The tool already has another route for the password: when it prints `OpenToolMessages.getRPU_CMD_PROXY_PASSWORD_PROMPT()`, the output loop calls `feedback.promtForPassword` once, guarded by `needToCheckForPassword`, and writes the answer to stdin.

I'll reuse that route instead of adding another channel such as an environment variable or a temp file. Both branches will record the password in a local `knownPassword` and stop adding `-proxyPassword`. When the prompt arrives, the loop answers with `knownPassword` if it is set, and otherwise falls back to asking the user. The username still goes on the command line, and I'm assuming the tool prompts whenever a username is given without a password; that needs a check. A null password from the user still cancels the run, and a known password is sent only once because of the flag. The test should run a local proxy that requires Basic auth. Its feedback returns null for any password prompt, which would cancel the run. The test should then confirm that the proxy received the expected credentials and that the password never appeared in the arguments.